The person service implementation still depends on the old obms UserService. User handling now lives in the admin business module, so this class should use the admin UserService. Other services are moving the same way, and the project should keep compiling against that shared user service.

Right now this service class imports UserService from com.lanlavo.obms.user.service. Related person-service code is moving to com.lanlavo.admin.biz.user.service.UserService, and DomainService is moving to the admin biz package in the same way. If this class keeps the old import, it either binds to a duplicate bean or fails to compile once the obms version goes away. The fix is to swap the import, not to add an adapter or keep both services. The field type should then resolve to the admin interface through injection by @Resource.

I still need to check that every method this class calls on UserService exists on the admin interface with the same signature and return types. The class still imports UserPerson from the obms user domain, so I should confirm the admin service accepts or returns that type. A quick context-load test should show that the bean injects and that the calls on the user service behave as before.